In the camp scene, when the party menu opens as the field's own menu (mode 0, below map 124), taps on the menu's items do nothing. That menu never builds a touch list of its own, and no one supplies one, so touch players cannot pick anything in it and cannot get through the field menu. The field menu should take touch input the way the other party menu types already do: the items are tappable, and the bottom buttons behave as they do on that screen elsewhere.

Today CampScene builds the sequencer in its setup, calls sequencer.init(param) and then reset(), and each frame resets pendingKey and checks windows[0] before running its phase switch. For party type 0, PartyMenuScene.init does not create a touch list. It expects one to come in through setMenuWindow, and its update reads the touched item from setInput. Nothing in the camp scene calls either, so the menu window is empty and input never arrives. Types that build their own list are not affected.

I'll have the scene provide the list, and only when mode4 is 0. I'll set it up the way init does for type 3: screen 16, attached to the sprite system at 11, with entries 1 and 3 disabled and both bottom buttons taking part. I hand it over after init and before reset. Each frame, before the phase switch, I feed poll() into setInput and then call update(). On dispose I free it after the sequencer is disposed and set the field to null. Building the list inside PartyMenuScene might look cleaner, but init deliberately leaves type 0 to its caller, so the owner has to do it.

Other pieces are also needed. InputState.beginFrame must not poll a second time when update() on the same thread has just polled, or the menu button's one-poll tap is lost. SpriteSlot.hide has to deactivate slots that have no table. A test should open the field menu in mode 0, tap an item and check that the sequencer receives it. It should also check that nothing is created for other modes and that dispose leaves no list behind.